In StageEditGroup, the parameter of getSelectedRoundButton and its Javadoc misspell "selecting" as "seleting". The typo makes the method harder to read and search for. The name should be spelled correctly everywhere it appears, and the method's behavior must not change.

Right now getSelectedRoundButton takes a RoundDataStoredButton named seletingRoundDataStoredButton. It walks roundDataStoredButtons and returns the first one that is checked and is not that argument, so the button a click just toggled is skipped. The Javadoc repeats the misspelling in its description and in its @param tag. The problem is only a typo. It does not affect behavior, but it hurts readability and searching.

I'll rename the parameter to selectingRoundDataStoredButton and fix both Javadoc mentions, so the tag still matches the parameter. The identity comparison in the loop also has to use the new name. The parameter is local to this method, so callers are unaffected and nothing else in the project needs to change. The loop, the D.out logging and the return logic stay as they are. No new test is needed beyond confirming the project compiles and any existing tests of round selection still pass.